In the messaging service, the private helper that onNewToken calls to pass a refreshed token to the server is named sendRegistrationTokenToServer2. The "2" suffix is unexplained. Its own log line already says sendRegistrationTokenToServer(). The name should be tidied so code, doc comment and log agree, which makes the token-refresh path easier to read and search.

Today onNewToken logs "Refreshed token", calls the private sendRegistrationTokenToServer2, and then hands the token to ActivationContext as an FCM RegistrationToken. The helper only emits a verbose log that already reads "sendRegistrationTokenToServer()". So the method name is the one thing out of step, and the KDoc on onNewToken repeats the suffixed name. It is unclear why the suffix exists. I'll drop it rather than edit the log string to match, because the unsuffixed name is the clearer one.

The method is private, so the rename stays inside this class. I still need to check that nothing else in the class already declares a sendRegistrationTokenToServer with the same String parameter, which would clash. I'll update the call in onNewToken and the doc comment, and re-wrap the comment while I'm there. Behaviour doesn't change. A test only needs to confirm that onNewToken still forwards the token to ActivationContext.onNewRegistrationToken with type FCM.